Moving a change to the trash through the v3 API does not give a dependable picture today. After a change is trashed, reading it should report when it was deleted, it should show up in the trashed-changes list view, and it should drop out of the normal change list. Restoring it should clear the deleted time and put it back in the normal list and out of the trash. Clients building a recycle-bin view need these states to agree, and we want a test in ChangeHandlerTest that pins the whole round trip down.

ChangeHandlerTest currently covers only the list-view filter: it sets filter 22 through changes/set_filter and reads it back through changes/get_filter. Nothing exercises move_to_trash or restore_from_trash, so nothing checks that a trashed change reports a deleted_time on read, or that the trashed_changes filter and the default list keep the change on the right side. The trash handling probably needs work in the change handler or in how its list filters are resolved, and I still need to look at that code. This file is where I pin the expected behaviour.

I want the test to follow one change through its whole life. I create it through POST changes and check for a 201. Then I rename it with a PUT and confirm the new title comes back, so the record I follow has also been through an edit. The title carries a numeric suffix, 89540, to keep searches unique against other tests' data. I search on the edited title through list_info.search_fields with row_count 100, and that scopes the list query to this one record. The trash query is a copy of that same list_info with filter_by name set to trashed_changes. A deep copy through toString keeps the two queries separate.

A small helper, listed, runs GET changes with a given input and scans the changes array for the id. Both directions matter. The change must appear in the trash and be absent from the default list after trashing. After restoring, those results must flip. Checking only one side would let a change that sits in both lists, or in neither, slip through.

On read, deleted_time must be an object whose value is greater than zero while the change is trashed. After restore_from_trash the field must be null, so isNull is the right check. Checking only that the key is present would pass even if the restore left a stale timestamp behind. Both the trash call, a DELETE, and the restore call, a PUT, must return 200. I also add assertTrue, assertFalse and JSONArray to the imports.